GuardianAngelTest logs a user in and never logs her out. Since every Robolectric test runs in the same JVM, later tests of other screens start with a logged-in phone and fail or behave differently depending on run order. Each test should leave the device logged out.

Today GuardianAngelTest signs up a blogger and a buyer through the shared StartUpDevice, probably via a helper like Profiles.account, and then just ends. StartUpDevice.shared is a singleton that lives for the whole JVM run. Later test classes that expect a fresh, logged-out phone inherit that session. Whether they pass then depends on which class ran first.

I add an @After method that calls StartUpDevice.shared.cleanAll(). That puts the cleanup in one spot per class, runs even when a test fails, and needs no explicit logout in each test body. Clearing state at the start of the other tests would also work, but the login belongs to this class, so this class should clean up after itself. EditProfileTest, MakeFriendsTest and DiscoverTest get the same teardown. Profiles.account also resets the stale double-tap timestamps that an earlier test can leave behind. To check the fix, a screen test that expects a logged-out phone should pass even when it runs after this class.